The dialog state type is becoming generic, so that each dialog can carry its own typed payload. The home screen state updater still casts incoming dialog values to the bare type, which no longer compiles. It needs to keep assigning dialog state to the right flows once the type is generic.

In GetHomeUiStateUseCaseLambda10, a `when` on an index routes each incoming `value` into its flow with an unchecked-style cast. Indices 9, 10, 22, 23 and 24 cast to `DialogUiState?`. With `DialogUiState` taking a type parameter, a bare `DialogUiState` reference is a compile error in Kotlin. The type argument is also erased at runtime, so a concrete argument such as `DialogUiState<Foo>` would be an unchecked cast. It would only be checked later, at the point of use. The star projection `DialogUiState<*>?` keeps the runtime check at the raw class level, which is all the cast could verify anyway, and it stays honest about what is known. Nullability is kept.

The target flows are probably typed with particular type arguments, so I still need to look at whether each flow's declared type accepts a `DialogUiState<*>`. If a flow is declared with a specific argument, assigning a star-projected value will fail to compile. In that case the flow type or the cast has to match. Other places that construct or read these dialog states likely need updating too. A test should feed each of the five indices a dialog state and null, confirm that the right flow receives it, and confirm that a value of the wrong type still throws ClassCastException.